The open-hours block's expand/collapse animation takes its easing from an import, `androidx.e.a.a.b_2`, whose name says nothing about what curve it produces. Both animations in that view holder should use a clearly named standard fast-out-slow-in interpolator from the AndroidX interpolator library, so the easing is readable and matches the rest of the app.

In `OpenHoursBlockViewHolder`, two things construct `b_2()` from `androidx.e.a.a`. One is the `ValueAnimator` that resizes the wrapper's height. The other is the `animate()` chain that slides and fades `otherViews`. The name is unclear, and a reader cannot tell from it what easing these animations get. The same `b_2()` call appears in sibling classes such as `InactiveBubblesBlockViewHolder`, `CitySelectionFragment`, `SnackBar` and `LoadingButton`. They are all being pointed at `FastOutSlowInInterpolator`, so I'll use the same class here.

I'll swap the import and both call sites to `FastOutSlowInInterpolator`. I'll keep the per-animation instantiation rather than introducing a shared instance, because that matches how the code already works and how the other files do it. Duration, translation and alpha targets stay as they are. I should confirm the project has the `androidx.interpolator` dependency and that nothing else in this file still refers to `b_2`. A UI test could check that expand and collapse still end at the target height, translationY and alpha.